The product filter bottom sheet in the task report crashes the screen when Android re-creates it, for example after a configuration change or process restore. The system builds the fragment again without the listener and state that the caller passed in, and the sheet cannot work without them. When this happens, the sheet should simply close so the user can reopen it. Normal opening, searching, applying and dismissing should behave as they do today.

The dialog takes `listener` and `state` as constructor arguments and holds them as non-null properties. `onViewCreated` wires the list to `state`. `resetValue`, the search action, `onClickButtonApply` and `onDismiss` all call `listener` directly. When the fragment manager restores the dialog, it re-instantiates it reflectively without those arguments, so the fragment cannot be rebuilt with them and the screen crashes. A proper fix would keep the listener and state across re-creation, for example through a view model or fragment result. That would mean touching every caller and `newInstance`, and the items are live data the caller owns anyway. Reopening the sheet is cheap, so I'll give both parameters null defaults and dismiss early in `onViewCreated` when either is missing, before any wiring runs.

Dismissing still routes through `onDismiss`, which calls `listener.onDismiss()`, so every listener use has to become a safe call. That covers `onSearch` in `resetValue` and the editor action, and `onApply`. Those paths can't really run once the sheet has dismissed itself, but the types require the safe calls. Other code in the class that may touch `state` or `listener` before `onViewCreated`, such as `onCreateView` or the companion, still needs a look. The test should show the sheet with `showNow`, recreate the activity, and check that the fragment tagged "filter" eventually disappears without a crash.